In GuJiaFragment, the valuation tab calls the status-bar helper, the RecyclerViews and the adapters through short, unclear method names such as i, g and o1. These do not correspond to the public APIs of StatusBarUtil, RecyclerView or RecyclerView.Adapter, so the fragment is hard to read and probably does not build against those libraries. The calls should use the proper public methods. Behaviour must not change: the fake status bar is set up, the brand models are spaced, and lists refresh and scroll to the top after a load.

In onCreateView the fragment binds views with ButterKnife. It then calls StatusBarUtil.i with the fake_status_bar view and passes a SpaceItemDecoration, built with a 35dp spacing, to recyclerItem.i. When the brand list loads, it refills menuItems, calls menuAdapter.g(), selects position 0, calls recyclerMenu.o1(0) and loads that brand's models. The item branch works the same way with itemAdapter.g() and recyclerItem.o1(0). From context, and from the way BrandMenuAdapter.setSelectedPosition calls notifyDataSetChanged, these names clearly mean notify-data-set-changed, scroll-to-position, add-item-decoration, and the fragment flavour of the transparent-for-image-view status bar call.

I am mapping each call to its real public name: setTransparentForImageViewInFragment, addItemDecoration, notifyDataSetChanged and scrollToPosition. I am choosing scrollToPosition rather than smoothScrollToPosition so the jump after a reload stays instant. For the status bar I am using the Fragment variant, not setTransparentForImageView, because this is a fragment with its own fake status bar view. GujiaResultActivity is getting the same kind of cleanup, so the two screens stay consistent.

Call order matters and must stay the same. menuItems is cleared and refilled in place, and only then is the adapter notified. setSelectedPosition(0) is called before loadBrandItems(menuItems.get(0)). The scroll happens after the notify. A manual check should confirm three things: the status bar inset looks right, the items are spaced apart, and after switching brands both lists redraw and return to the top.